The print jobs collect convert results in a plain, unsynchronized list. The converter adds entries from its own callback while the sending side reads them by index, so results can get lost or read inconsistently. Access to this shared list should be thread-safe across all print job types.

Right now PdfDirectPrintJob keeps its ConvertResult entries in an ArrayList. The ConvertListener callback appends to that list as each conversion finishes, while the sending side reads from it, probably from another thread. The waitLock byte array is used as a monitor around the callback, but I'm not sure every reader takes that lock. ArrayList gives no visibility or atomicity guarantees across threads, so a reader could see a stale size or a half-grown backing array. The same pattern appears in PhotoPrintJob, GloriaPhotoPrintJob and GloriaPdfPrintJob, so all four need the same fix.

I'm switching the field and its construction to Vector, whose methods are synchronized. That is the smallest change and keeps the indexed get and size calls as they are. Collections.synchronizedList would work too, but Vector needs no wrapping at each site. Compound check-then-get sequences are still not atomic on their own, and those call sites still need a look.

Tests should check that pages arrive complete and in order, including collated copies sent as repeated pages and a cancel that lands during a conversion.